The address list observer changes view visibility with bare integers, 8 for hidden and 0 for shown, so the meaning lives only in a nearby comment. Other classes in the app use the same raw numbers. Readers have to remember what each number stands for, and a slip such as 4 instead of 8 would pass review unnoticed. I want every visibility call in the address-book handling to use the named Android constants, with the empty-state and populated-list behaviour left exactly as it is today. This should match the same cleanup going on in the other screens.

For the address list case, the observer checks whether `addressListFragment.flow` equals "0" and looks at the size of the returned array. When the array is empty, it hides `tvAddNewAddress`, `viewAddAddress`, `bottomContinue` and the `nsView` scroll view, shows the `gpEmptyAddress` group, and sends the "Address Book Empty" screen event. When the array is non-empty, it shows the add-address text, the view and the scroll view, and hides both `bottomContinue` and the empty group. After either branch it shows `clMain`, and it does this for every flow, not only "0". Every one of these calls passes 8 or 0 directly to `setVisibility`.

The code works; the trouble is how it reads. The comment above the block has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers carry no meaning on their own. INVISIBLE is 4, and mixing up GONE and INVISIBLE changes layout in a way that is easy to miss. Using the named constants makes each line say what it means and removes the need to translate.

I will write the fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE` rather than add an import. In this branch the calls are made on `PfTextView`, `NestedScrollView`, `Group`, `ConstraintLayout` and plain views. I can't confirm from this spot that `View` is already imported or that the short name isn't taken by something else, so the qualified form is the low-risk choice. It is also what the same cleanup uses in CouponObserver and ChangeObserver. Other files use the short `View.GONE` where the import already exists, so both forms appear across the project. The constants compile to the same 8 and 0, so runtime behaviour does not change.

The edge cases are about keeping the logic exactly as it is. `bottomContinue` stays hidden in both branches of flow "0". `clMain` is still made visible unconditionally after the if/else, including for flows other than "0", where the other views are left untouched. The analytics call and its properties stay as they are. I will not touch `b.f` or the size checks. The related files also swap Toast durations and a notification `setVisibility` to named constants. I only need to make sure none of my replacements lands on a call that isn't `View.setVisibility`, because those take different constant families. The explanatory comment here can stay; it is still accurate.

Because the values are identical, a test mostly guards against regressions. With flow "0" and an empty list, it should check that the four list views are GONE, `gpEmptyAddress` is VISIBLE and one screen event is sent. With flow "0" and a non-empty list, it should check that `bottomContinue` and the empty group are GONE and the rest are VISIBLE. In both cases, and for any other flow, `clMain` should end up VISIBLE.